Saving a motion-trail image from MotionView has several problems. After a save, the on-screen view can come back faded, because the save pass leaves its fade alpha on the paint that the view draws with. If the foreground bitmap has already been recycled, the save can crash. When the save fails, nothing tells the caller, so the UI cannot react. Changing the spacing through setDx or setDy does not carry over when the motion count is changed later, and a count of zero divides by zero. Saving should be reliable and leave the view's appearance as it was.

Right now the save path composites the head layer and the faded trail copies using mBitmapPaint, the same paint the view uses in onDraw. Inside the loop it calls setAlpha with mMotionAlpha minus the computed fade, so the live paint is left at the last trail alpha. The head layer also draws with whatever alpha the paint had at that moment, which is probably not full opacity. I'll make a local copy of mBitmapPaint for the save and force its alpha to 255 for the head layer. Then I'll set each trail copy's alpha on that copy. That way the view's own paint is never touched. Before drawing the head layer I'll check that mFgRealBitmap is non-null and not recycled. The fragment is changing its recycling logic at the same time, because createBitmap can return its input at scale 1, so a bitmap that was already recycled is a real risk.

The save callback currently handles only success. I'll add onFail and send it to onMotionListener.onSaveFailed() when a listener is set. The listener interface needs that method, and its implementers need a look.

setMotionNumber works out mDx and mDy from mTotalDistanceX and mTotalDistanceY, but setDx and setDy only set the per-step values. A later count change therefore uses stale totals. Keeping the totals updated in setDx and setDy fixes this. I'll guard the division so that a count of zero keeps the current step values instead of dividing by zero.

Tests should check four things. The view's paint alpha is unchanged after a save. The head layer in the saved output is fully opaque. setDx followed by setMotionNumber keeps the total distance the same. A count of zero does not throw and leaves mDx and mDy unchanged.